The Parcelable creators, including CastEurekaInfoCreator and its siblings such as PayApiErrorCreator, RequestStatsCreator and DynamiteModuleDataCreator, name their local variables after the SafeParcel calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. That makes them hard to read. validateObjectHeader reads like a method, not the object's end offset, and the same happens in the loop condition and in ensureAtEnd. The locals should be named for what they hold, the same way in every creator, so that the read loop's bounds are obvious to a reviewer. Parcel layout and behaviour must not change at all.

Today writeToParcel in CastEurekaInfoCreator stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader. It writes fields 2 through 10 and then passes that local to finishObjectHeader. On the read side, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It loops while parcel.dataPosition() is below that value, reads each field header into readHeader, and switches on getFieldId(readHeader). Known ids are read and unknown ones are skipped with skipUnknownField. At the end it calls ensureAtEnd with the same bound. The logic is fine. The trouble is only the naming.

Each local carries the name of the method that produced it, so "while (parcel.dataPosition() < validateObjectHeader)" reads like a comparison against a call. It is not clear from that line alone that the value is the end position of the object. The comment above the loop has to explain it. The same pattern repeats in PayApiErrorCreator, RequestStatsCreator and DynamiteModuleDataCreator, and probably in the other creators that follow this template. Fixing one file alone would leave the set inconsistent, so I want the same three names everywhere.

I am choosing headerStart for the writer's token, because it is the position where the header begins and the value that finishObjectHeader needs to patch the length. On the reader side I am choosing end for the value from validateObjectHeader, because that is exactly what the loop and ensureAtEnd use it as. I am choosing header for the per-field word from readHeader. I considered something longer such as objectEndPosition, but the loop bodies are long runs of "readX(parcel, header)". Short names keep those lines readable and keep the longest ones, such as the multiplexConnectionsSupported read, within a sensible width. I am not touching the variable names for the fields themselves, because they already describe their contents.

This is a rename of locals only. The field ids, the order of the write calls, the null handling flags passed to writeString, the defaults (0, false, null) and the constructor argument order all stay exactly as they are. The existing comments, for example about repeated ids overwriting earlier values, still hold. Before renaming I still need to check that no creator has a field or another local already called end, header or headerStart in the same scope, so that the new names do not shadow or clash with anything. I also want to make sure every use in each method is updated, including the final ensureAtEnd call, which sits after the loop and is easy to miss.

Beyond the four creators I know about, I should go through the rest of the creator classes that use the same SafeParcelReader and SafeParcelWriter pattern and apply the same three names. Otherwise the inconsistency just moves elsewhere. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour must be identical, the useful test is a round trip. Write a CastEurekaInfo with non-default values in every field through writeToParcel, reset the data position, read it back with createFromParcel, and compare each getter. A second case should check that a parcel missing some fields still yields the defaults. A third should check that an extra unknown id is skipped without error. Similar round trips for the other renamed creators would confirm that the rename touched only names.